The database helper is hard to read and easy to misuse because its names do not say what they hold. Its shutdown method is called `close2`. Several parameters and locals are named "number" when they actually hold group ids, and the class leans on doc comments to explain that. Unread-count results sit in a variable called `pState`. The contact refresh loop does a contact-name lookup whose result is never used. I want the class to read cleanly with no change in behaviour: tidy, accurate names, and the shutdown call exposed as `close()`.

Right now the class exposes its shutdown as `close2()`. It closes `dbHelper` and clears the static `instance`, so the next `getInstance` builds a fresh helper and runs `resetPresence` again. That behaviour is fine, but the name gives no hint of it and invites guessing. The test's `@After` hook and the close-and-reopen case both call `close2()`, so the rename to `close()` has to reach those call sites too. Before renaming, I still need to search the project for other `close2` callers and make sure no existing `close` method in the class would clash.

The subscriber refresh loop reads the "number" column into `c2idx` and also reads "name" into `previousName`. It then calls `ContactNameLookup.getContactName` and compares the result in an `if` whose body is empty. That whole block does nothing, yet it costs an extra contact lookup per row, because the try block calls `getContactName` again for the value it actually stores. I'll drop the dead comparison and the unused reads, and rename `c2idx` to `number`.

The update itself stays as it is. It sets `_id` from `getContactId`, sets `name` with an empty string in place of null, sets `lookup_key`, updates rows matching that number, and notifies both Uris per row. The one real difference is one fewer `getContactName` call per subscriber. That holds only if the lookup has no side effects, which is probably the case but is worth confirming in `ContactNameLookup`.

For the group methods, `markGroupMessagesRead(String number)` and `deleteGroupMessages` carry doc comments warning that the value is really a groupid. That suggests I could just keep the comments and leave the names alone. I'd rather fix the names so the comments become unnecessary: the parameter becomes `groupId`, and the split list becomes `ids`. A caller reading the signature then learns the truth without opening the javadoc. Parameter names are not part of Java call syntax, so no caller changes there.

The rest is mechanical. The two unread-count methods return a value held in `pState`, a name that looks borrowed from presence code. It is a count, so it becomes `count`, with the same query, guard and return. Every `localSQLiteDatabase` becomes `db`, matching the methods that already use that name. The `(String)` casts on `List<String>.get` are redundant and go. I'll also keep an eye out for another `close2` reference or a leftover use of an old local name, since a missed rename inside a method would break the build.

For testing, no new behaviour needs pinning. The existing suite should keep passing after its two `close2` calls switch to `close`. The most useful test is the one that closes, calls `getInstance` again and checks presence through `getPresenceState`, since that confirms `close()` still clears the singleton. The `notifies` helper already checks that the delete and mark-read writes fire their Uri notifications, which guards the renamed loops. If subscriber refresh isn't covered, a small case that refreshes a known number and checks that `name` is stored as an empty string when no contact matches would guard the trimmed loop.